The view model's state for an actor's detail page is named castState and crewState, yet castState holds the person's movies and crewState holds their series. This has nothing to do with cast or crew, so anyone reading the actor screen or the loader gets misled. The states should carry names that say what they hold, and the behaviour of the actor page should stay the same.

Today loadActor in StreamingTask clears castState and crewState when the requested name differs from actorName. It then calls getActorItems and splits the result: items whose type is not "Series" (compared without case) go to castState, and series go to crewState. The naming probably dates from an earlier cast/crew split. The actor detail screen and the doc comments repeat the confusing mapping, and the class comment here has to say "movies (castState) and series (crewState)" just to explain it. I could keep the fields and add more comments, but the names would still mislead. Renaming to actorMovies and actorSeries makes the code explain itself.

The rename has to cover every use. In the view model that means the field declarations, their initialisation, castFlow (which becomes actorMoviesFlow), the access$get… accessors, the actorName comment and the resetStates comment. The actor detail screen subscribes to the new fields and can keep its local variable names. In this file I change the class comment and the four assignments in loadActor; the filter logic and the error handling stay as they are. Other users of castFlow or the old accessors probably exist and still need a look. A test should check that, for a given name, the non-series items end up in actorMovies and the series in actorSeries, and that both are cleared when the name changes.